Choosing "restore" in the navigation drawer marks the app as restored right away, even when the user cancels the backup picker or has no backups at all. The restored flag should be set only after a chosen backup has actually been imported, so nothing reloads state unnecessarily.

Right now performRestore in LocalBackup lists the files in the backup folder and shows an AlertDialog whose item click calls db.importDB. It returns at once, before the user picks anything. Main2Activity then sets che to true and writes CH to the preferences on the next line, so the flag is set whether the user picks a file, cancels, or gets the "no backups" toast. The cause is that the caller cannot know when, or whether, the import happens. I'll give performRestore a Runnable onImported parameter and run it in the item click right after importDB. The caller moves its che and CH code into that callback.

Setting the flag in the activity after a separate dialog result would be clumsier, and so would returning a value, because the choice comes in asynchronously. The cancel button and the empty-folder early return never call the callback, which is what I want. Other callers of performRestore, if there are any, still need a look, because their signature changes. A test should check that CH stays false after a cancel or an empty folder, and is true after a pick.